The method that opens a JDBC session for a connection record is called `buildStatement`, yet it returns an `SqlSession`, not a statement. Every caller, from the connection manager to the UI selector to the tests, reads as if it were preparing a query. Give it a name that says it opens a session, so call sites describe what actually happens.

`ConnectionCreator` declares `buildStatement()` returning an `SqlSession`. `AbstractDatabase` implements it by reporting "Connecting to …" to the monitor and opening the session. `SqlConnectionInfo` has its own `buildStatement()`, which delegates to `createConnection(null)`, and `createRuntimeConnection` calls it. So the name is wrong at every level: what comes back is a closeable session used in try-with-resources, not a statement. I'm renaming it to `openSession` on the interface, the abstract implementation and `SqlConnectionInfo`. Keeping the old name as a deprecated alias would only leave two spellings around, and the callers are all in this codebase.

The compiler catches every implementation and direct call. Method references need the same care: `::buildStatement` in `SqlConnectionManager.connect`, in `SqlConnectionSelector` and in the Db2 test. Beyond those, `ConnectionLoader.create`, `testConnection`, and the import, metadata and migration tests call it directly. Other `ConnectionCreator` implementations probably exist and still need checking. Behaviour doesn't change, so the existing tests should pass as they are once they call the new name. The Db2 test still pins down that the driver's refusal comes through as the `ConnectionException` message.